The practice calendar draws days wrongly. When a day is selected, its number should be drawn in white on the selection circle, but it probably comes out in another colour that is hard to read there. For students, days that have not happened yet can also carry a stamp, which makes a future day look as if practice was already done. Both teachers and students need the selected day's number in white, and students should never see a stamp on a day to come. This matters because the calendar is how students and teachers follow practice.

The course calendar is a CalendarView whose month pages are MonthView children, and it is probably drawn by a custom month view in the app. That view probably picks the selected day's text colour from the same scheme colour it uses for the day's marking. That would explain a selected number that does not stand out on its circle. It probably also draws a stamp bitmap for any day that has a scheme, without checking whether the day is still ahead. The drawing fix belongs in that month view, and I still need to look at how it decides on colours and stamps.

Whatever the fix looks like, I want a test that checks what gets drawn rather than the view's fields. Sampling pixels from a rendered bitmap would be fragile. The circle and the number overlap, antialiasing blends their edges, and Robolectric's text rendering is not reliable. So I plan to draw the month into a recording Canvas subclass. It overrides drawText to keep each string's paint colour and drawBitmap to count stamps. This checks the exact paint the view uses for "1" and whether any bitmap is placed, and nothing more.

To get a month where the selected day is certainly in the future, I page forward with btnNext. That selects the first day of the next month. I call idle() afterwards so the pager settles before I look for the MonthView among the calendar's children. The calendar has other children too, so I scan until I find one that is a MonthView. The view may not be laid out to a real height under the test runner, so I keep the backing bitmap at least one pixel tall to avoid an invalid bitmap size.

There are a few edge cases. First, I only override the drawBitmap overload that takes a left and top position. If the month view draws stamps through a Rect or Matrix overload, the count would stay at zero even when stamps are drawn, so I need to confirm which overload the view calls. Second, the student case needs AcKeeper.setProductBay("1"), because that product setting probably decides whether stamps are drawn at all. Without it, a zero count would prove nothing. Third, the teacher and student cases go through CourseScreens.teacher() and student(), because the two roles probably set up the calendar differently.

The test should check three things. Under the teacher, the number "1" of next month is drawn in Color.WHITE. Under the student, that same day is also drawn in white. The whole of next month, which lies entirely in the future, draws no stamps. Alongside this, I need the new imports for Canvas, Paint, CalendarView, MonthView, the map types and idle.